The app-wide flag that records whether the private PIN screen is currently showing is named `firstLocation`. The name reads like a location-tracking flag and misleads anyone reading the lock logic. The flag should carry a name that says what it means, and the lock behaviour must not change.

In HomeActivity the flag gates the PIN screen in two places. In the location-enabled branch and in the `!flag` branch of the private-password check, if `getFirstLocation()` is false, the activity starts PrivatePwdActivity and sets the flag to true. PrivatePwdTextWatcher clears the flag when the typed PIN matches. So the flag means "the PIN screen is up and still waiting for unlock". It has nothing to do with a first location fix. The only link to location is that one call site sits beside `setLocationEnabled(false)`, which is probably how the name got mixed up.

I'll rename the field and its accessors in GlobalApp to `pinScreenShown`, `getPinScreenShown` and `setPinScreenShown`. I'll update both call sites in HomeActivity and the reset in PrivatePwdTextWatcher in the same pass. The field is a plain in-memory boolean with no persistence, so no stored value needs migrating. A quick search for any other callers of the old getter or setter is still worth doing. The behaviour is unchanged, so tests should check the same things: the PIN screen opens once and is not opened again while the flag is set, and the flag resets after a correct PIN.